The AdColony rewarded video adapter is tied to one concrete rewarded controller class: every callback casts its listener to that controller. For show failures it goes further, reaching into the controller's own event listener and reporting the controller, not the adapter, as the source. So the adapter only works under that one controller and cannot be driven by any other listener, such as a test double. It should talk only to the general ad network event listener contract, including the play-state check, and always report itself as the source. All events and error codes should stay the same.

Right now the adapter casts `mListener` to `RewardedAdController` everywhere. That covers load failures in `load`, `onAdLoaded`, no-fill, opening, expiring, reward, close and click. The show path is worse. When `ad.show()` returns false, or the ad never finished loading, it reads `controller.state` against `RewardedAdController.State.PLAY`. It then takes `controller.eventListener`, casts it to `AdNetworkEventListener`, and calls `onPlayFailed` with the controller as the source. So in this one path the controller is skipped and the event looks as if the controller raised it. In `onExpiring` the adapter calls the controller's own `onPlayFailed` and passes itself. Two failure paths use two different routes and two different sources.

The root problem is that the adapter depends on the concrete controller. It should depend on the event contract the controller fulfils. I want every callback to go through `AdNetworkEventListener` with the adapter (`this`, or `LorlevikRewardedVideoAdColony.this` inside the anonymous listener) as the source. Once that holds, the `RewardedAdController` import is no longer needed.

The awkward part is the play-state gate. The rule "a play failure is only reported while the controller is playing" has to stay, but it needs state that only the controller knew about. I could drop the check and let the listener filter. That would change when failures are reported, and the comment states the gate on purpose. I could keep a narrow cast to the controller only for the state read. That leaves the coupling I'm trying to remove. Instead I'll read the state through the listener type itself and compare it against a play-state value defined there. That means `AdNetworkEventListener` has to expose both the state and that enum. I still need to look at how that type is declared, and make sure the controller keeps the state up to date through it. Those changes live in other files.

The impression callback also needs care. `onOpened` currently calls `onPlayStarted` and then `onAdShown` on the controller. On the listener contract, the impression callback is `onOpened`, so the second call becomes that. The order stays play-started first, then opened, as the comment promises. I'll also check that the listener offers `onAdLoaded`, `onLoadFailed`, `onPlayFailed`, `onRewardEarned`, `onPlayClosed` and `onAdClicked` with the same signatures taking the adapter as source. The controller then has to forward these to its own consumers the way it did before, since its event listener no longer gets a pre-forwarded call with the controller as source from the show path.

The error codes don't change. `load` on a NOT_DISPLAYABLE instance still reports LOAD_FAILED with CONFIGURE_FAILED. Listener or request setup failure still sets NOT_DISPLAYABLE and reports WRONG_CONFIGURATION. No fill still reports NO_ADS and makes the instance permanently undisplayable. Expiring still reports EXPIRED. A not-loaded show still reports VIDEO_PLAY_FAILED with PRELOAD_NOT_COMPLETED, and a failed `show()` reports CANT_SHOW, both only in the play state. The early return after a failed `show()` still keeps the two show-failure reports apart.

Tests should use a fake `AdNetworkEventListener` with no real controller involved. They should check these things:
- every callback receives the adapter as the source;
- a show failure is reported when the state is PLAY and not reported otherwise;
- both the CANT_SHOW and PRELOAD_NOT_COMPLETED paths behave that way;
- opening produces play-started and then opened, in that order;
- load on an undisplayable instance fails at once with CONFIGURE_FAILED;
- no-fill followed by another load gives CONFIGURE_FAILED.